The IM module test exercises adding participants to a conversation and fetching the full participant list, but it never covers removing one. A regression in participant removal, or in the shape of its response, would go unnoticed, so the test should check removal as well.

Right now the test confirms that onIMParticipantsUpdated fires with the right conversationId. It then calls fetchConversationAllParticipants and expects 4 participants. After that it moves on to userWillEnterCurrentConversation. Nothing calls removeParticipants. I want to add that check in this spot, while the conversation id and its participant set are already in place and before the test enters the conversation. That keeps the later steps unchanged, apart from running against a conversation that has one fewer member.

I'll call removeParticipants with the same cid, the participant 2004 and a null bizExtension. Then I'll assert that the first entry of removedParticipants is 2004, read with getLong. That pins down two things: the response key name and the removed id, though getLong would also accept the id as a numeric string. I'm assuming 2004 is one of the four participants. The steps that come after this, such as entering the conversation, still need a look, since they now run with fewer participants.